Several test classes that run an event's view with the game loop frozen each carry their own copy of the same setup and teardown and the same reflection helpers. Keeping these copies in step is tedious and error-prone. One shared definition is wanted, with every test behaving as it does today.

ViewRules3Test has its own @Before that starts the Emulator, sets Display.frozen, sleeps 150 ms and clears the EventBus. Its @After closes the event, clears events and unfreezes the game. It also has private static runEvent and field helpers. ViewRulesTest, ViewRules2Test and EventTest hold near-identical copies, and some of them also have get and set helpers. I am moving all of this into one abstract base class, FrozenGameTest, and having each test extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the freeze still wraps every test.

The helpers in the base class need package-level visibility, not private, so subclasses can call them. Once the copies are gone, ViewRules3Test no longer needs its After and Before imports. I keep the Field import because the class still needs it. The freeze sequence and the 150 ms wait must match what each class does now. The existing tests are the check: they should pass unchanged.